The count-based workout screen misbehaves in three ways. If the user pauses or finishes during the delay before counting starts, the count starts running anyway. After the pace is changed, the count does not start again. Leaving the screen leaves the text-to-speech engines running. The user wants pause to be respected, a pace change to take effect, and speech released when the screen closes.

At the moment the delayed runnable always calls workoutTimer.startTimer(), whether or not the user has paused or finished during the delay. I use the stop button's visibility as the signal. If stopButton is not VISIBLE, the user has paused or finished in that window. In that case I only call start() on the thread, which probably leaves the timer in its paused state so that Resume can wake it later. Otherwise I keep calling startTimer(). I still need to check that WorkoutTimer's paused state really is the default after start().

In the pace dialog, workoutTimer.reset() stops the old instance. A thread cannot be started twice, so I build a fresh WorkoutTimer with the same handler, views, mode, speech engines and the new paceDelay, with 0L as the starting value. I also add onDestroy, which stops and shuts down speechEngine and countdownSpeech, with null checks in case they were never created. Tests should cover three cases: pausing within the delay leaves the count still, the count advances after a pace change, and destroying the activity shuts down both TTS instances.